The notification-editing screen is out of step with the rest of the app. Its calls to the image preview, the HTML text helper, the URL builder and the request queue use names those helpers no longer have, so it does not build. It also hard-codes its own upload address, which differs from the one the new-notification screen uses. Please bring the edit screen in line with the shared helpers so it compiles again. Editing, image preview and removal, image upload and saving should all work the same way they do on the new-notification screen.

The edit screen loads an existing notification into the title and content fields and shows its single image, if any. Tapping the image slot opens a picker when the list is empty and otherwise previews image 0. Submitting either uploads the image first or goes straight to a POST to "/notification/modify". The code does this through names that no longer line up with the helpers the other screens call. It uses ImageGridAdapter with setListener and showImage, HtmlTextUtils.toPlainText, UrlBuilder.buildPostUrl, requestQueue.a (an unclear name), and an onImageCleared override. The neighbouring screens are being moved to one vocabulary: PhotoPreviewDialog with showAt and an onDismissed callback, UrlBuilder.buildHttpUrl for every request URL, and a plain requestQueue.add.

I'll rename rather than restructure. The preview becomes a PhotoPreviewDialog, built with the same arguments (this, true, false, imageList). The activity registers itself through setDismissCallback, and tapping the image calls showAt(0). I'm keeping the field name imageGridAdapter, as the new-notification screen does. Renaming it isn't needed for the build and would only add noise. The ImageSelectionListener import stays. The activity's override becomes onDismissed. Its body is unchanged: if imageList.get(0) is no longer selected, the list is cleared and addImageView's bitmap is reset. That "deselect means remove" behaviour now runs when the preview is dismissed. That fits how the other screen reacts, and it is the one moment the user has finished deciding.

For the content field I'll call HtmlTextUtils.unescapeHtml on notifyData.getContent(). This probably gives slightly different text from what the old plain-text helper produced, so it needs a look. I want entities in the stored content decoded for editing, and I don't want the field to show raw markup. This is the main behaviour change a user could notice.

The modify request switches to UrlBuilder.buildHttpUrl with the same path, keys and values, and goes onto the queue via add. The call sits inside the existing try with an empty catch, and I'm leaving that alone. The upload call stops hard-coding a host and uses UrlBuilder.uploadBaseUrl plus "/Upload/schoolNoticeImgUpload". Right now this screen and the new-notification screen point at different literal hosts. A single base value removes the chance of one screen uploading somewhere the other doesn't. The profile head-image upload is moving to the same base.

Other call sites need the same treatment. The new-notification screen, the notification list adapter's delete, feedback, profile and login are all moving to buildHttpUrl and add. The login screen's showProgress, which this file already calls for its upload dialog, now also replaces showProgressDialog on the new-notification screen. The remaining references to the old names elsewhere in the project still need a search so nothing is left half-renamed.

A test should check four things. First, opening an existing notification fills the content field with unescaped text. Second, with an image present, tapping it opens the preview at index 0. Third, deselecting and dismissing empties the list and blanks the image view, and tapping again then opens the picker. Fourth, the upload goes to the shared upload base, and the modify request targets "/notification/modify" with uid, token, title, content, imgId and id, where imgId is the uploaded or existing image id.